The relation nickname-list response is parsed into types whose names have nothing to do with nicknames: a "live SDK" holder and "bottom bar state" items, with fields like nickId, allowChange, notice and selectedNickId. Anyone reading the parser or the nickname screen has to guess what each field means. The same file also calls the chat manager by older method names. I want the nickname list parsed into a type that plainly describes it: the id in use, whether a countdown is needed, the notice text, the choices, and which listed nickname is in use. The parsed values and the message flow must stay exactly as they are.

Today the nickname-list parser in RelationApi runs only when "o" is 0. It builds a LiveSdk, sets nickId from "a" only when that key exists, and reads allowChange from "c" and notice from "d". For each object in "b" it creates a BottomBarState with id from "a" and name from "b". Any entry whose id equals nickId gets selected set to true and its id copied into selectedNickId. The list ends up in items. The parsing itself works. The problem is the vocabulary: the holder and its fields were named for unrelated features, so the code and its callers are hard to read.

I will switch the parser to a dedicated nickname-list model and to NickItem for the entries. The new fields say what they hold: currentId, needCountdown, text, nicknames and defaultNickname. I am not bolting clearer aliases onto LiveSdk, because that would keep an unrelated type carrying relation data. Each key still goes to the same slot it fills now. I keep the local variable name to keep the change small. The comments about what happens when "a" is missing and about duplicate ids need the new field names.

The edge cases have to survive the new defaults. In the new model, text starts as an empty string and nicknames as an empty list. currentId is a plain int, so without "a" it stays 0, and entries with id 0 are matched against it. defaultNickname is an Integer that stays null when no entry matches. The matched id is boxed when it is stored. If several entries share currentId, each is marked selected and the last one's id wins. Anything that reads defaultNickname has to handle null, and I still need to check how the old selectedNickId was typed and read.

The same function also saves an outgoing invite. I am moving it to the chat manager's current names: addChat in place of addChatIfAbsent, and saveOutgoingMsg in place of saveMsg. The comments rely on two things. The conversation must exist before the message is saved, and an existing conversation must be left as is. I still need to confirm that addChat really keeps an existing conversation untouched, and that saveOutgoingMsg returns the same status value, because msgDetail.status is set from it. The listener notification stays after the save. Beyond this file, every consumer of the old LiveSdk and BottomBarState fields for nicknames must move to the new names, probably including the nickname adapter and the relation detail screen.

A test should feed JSON with "o" set to 0 and check several things. Present "a", "c", "d" and "b" must land in currentId, needCountdown, text and nicknames. Exactly the matching entries must be marked selected, and defaultNickname must equal the matched id. With duplicate matching ids, every match is selected and the last id is kept. With no match, defaultNickname is null. Without "a", entries are matched against 0, and without "b", nicknames is an empty list. A second test should cover the invite path: the conversation is created before the message is saved, and the status the save returns ends up on the message.